PageLoadSynchronizer still logs through the old Logger, while the rest of the codebase is moving to the newer logging API. Its one log call in resetItem should go through the new API at the right level, so the old logger can eventually be retired.

PageLoadSynchronizer imports logging.Logger and calls Logger.log once, in resetItem, where it records "onDataWiped($itemId)". Only then does it write false into loadStates and emit itemId to false on updates. This is part of a wider migration. Other classes are swapping Logger.d and Logger.error for Logger2.root with debugWithThrowable, errorThrowable and similar calls. Plain Logger.log calls that carry a message, such as the "sort" call in AssetSectionSorterImpl, become Logger2.root.debug, so I follow the same mapping here.

The message is a routine trace, not an error, so debug is the right level, and I keep the text unchanged. The old import has to go so nothing here still depends on Logger. The state update and the emission stay as they are, with the map still written before tryEmit, as the comment requires. Logging has no effect a test could usefully check, so compiling cleanly and the existing resetItem behaviour are enough.